The express interstitial wrapper still reads the shared ad configuration and the host activity through the old field names from its base ad class. Since those base fields were renamed, the wrapper no longer lines up with the base class. It should use the current names, and loading and showing should behave exactly as before.

Right now `loadAd` logs and uses `adConfig.appId` and `adConfig.placementId`. It creates the `ExpressInterstitialAd` with `activity` and the placement id only when `interstitialAd` is null. The show path calls `show(activity)` when that is non-null and plain `show()` otherwise. These fields probably come from `BaseAd`, which is being renamed in the same effort to `config` and `hostActivity`, likely to make it clear which activity hosts the ad. Until the subclasses follow, they reference fields that no longer exist. I am doing a pure rename here. I am not keeping aliases in the base class, because two names for the same state would let them drift apart.

The behaviour has to stay the same. The instance is still reused on reload, so the placement id stays fixed until destroy. The app sid and listeners are still set on every load before `load()`. The null-activity fallback to `show()` stays as it is. Other wrappers extending `BaseAd` probably need the same rename, and I still need to check them. A test should confirm that a load passes the configured app id and placement id through, and that show uses the activity overload only when a host activity is present.